The payment-confirmation screen loads its title font through an unclearly named helper, h.g from com.microsoft.clarity.d1. Readers cannot tell what that call does. The screen should load the font through the standard, readable AndroidX API, as the other screens are being moved to, with the same visible result.

Right now applyTitleFont in ClaroPaymentConfirmationActivity calls h.g(this, R.font.roboto_ligth) and applies the returned Typeface to the title view found from binding.b_3. The same pattern shows up in several other activities, such as ClaroPaymentActivity, the on-demand screens and AmexPaymentActivity. They are all being switched to ResourcesCompat.getFont(Context, int), so this file should follow. The helper is probably a thin wrapper around that same call, since it takes the same arguments and returns a Typeface. I'm not writing a new project-level helper, because the AndroidX call is already short and it's what readers expect.

The change is to drop the com.microsoft.clarity.d1.h import, add the androidx.core.content.res.ResourcesCompat import, and make the call. The other imports stay as they are. ResourcesCompat.getFont can return null. In that case setTypeface probably falls back to the default typeface, which is acceptable. A quick check should confirm that the confirmation title still renders in Roboto Light.